The static holder for the resource server settings (the base URL, the per-content-type directory overrides, and the path-building helper) is named `ServerConfig`. That name misdescribes it. It holds asset-download configuration, not settings for a server the app runs. It is also easy to confuse with other server-related configuration. Please rename it to `AssetConfig` and update every caller, starting with the catalog loading and patch/descriptor fetching in `CacheManager`. Behaviour must not change: same URLs, same override rules, same warnings. Only the name should change, so the code says what the class is for.

Today `CacheManager.loadCatalog` reads `ServerConfig.baseUrl` and `ServerConfig.dirOverrides` to decide whether loading can go ahead at all. If the base URL is empty and the content type is null or has no override, it logs "res server not configured" and returns null. Otherwise it builds the config.json URL either from the override (with a `?t=` timestamp) or from `baseUrl + "/api/" + contentType + "/config.json?t=..."`. After parsing, a non-empty discovered "dir" is recorded with `setDirOverride`, and the catalog URL comes from `buildPath`. Further down, the patch path and the OBB path each fetch a descriptor with `buildPath(contentType, version, "desc/<hash>.bin")`.

The need is purely about naming. The class is asset/resource download configuration, and "ServerConfig" suggests something broader. I'm renaming the type, not restructuring it. The alternative the code hints at is wrapping these accesses behind an instance passed into `CacheManager`. That would be a larger behavioural and API change. It would also touch threading and initialisation order, and none of that is being asked for. So every field and method keeps its name and its static nature: `baseUrl`, `dirOverrides`, `setDirOverride`, `buildPath`. Only the class qualifier changes.

Nothing in the logic should move. The `length() == 0` check stays as it is, and so does the `containsKey` guard. The ternary that can pass null to `httpGetText` is unchanged, as is the ordering that records the discovered dir before the catalog path is built. I have to be careful not to "tidy" the long URL expression while editing it. The timestamp suffix and the `/api/` segment must survive byte for byte.

Other places also have to change: the class file itself needs renaming, along with anything else that references it. That probably includes whoever initialises `baseUrl` at startup and any settings screens or tests. I still need to search the whole project for `ServerConfig`, including string references such as reflection, keep rules or logging tags, because a missed reference may only break at runtime. If a file on disk or a serialized key uses the class name, that needs a look too.

For testing, I want a check that `loadCatalog` still returns null and logs the warning when the base URL is empty and no override exists for the type. I also want one showing that an override lets it proceed with an empty base URL. A URL-building test should pin `buildPath` output for a catalog and a `desc/` path, and confirm that a discovered dir is stored and then used for the catalog URL. Beyond that, a clean compile with no remaining references to the old name is the main guarantee.